The adapters resolve colour resources through a project-local ColorCompat helper. That helper is imported from different packages in different files (app.compat, compat, app.content). Colour lookups should use the standard AndroidX support API instead, so the adapters depend on one maintained library rather than scattered in-house wrappers. What each row looks like must stay exactly as it is now.

In this adapter's bind path, the fixed-style branch sets the title to R.color.colorBlack and tints the image black with PorterDuff SRC_ATOP. It also sets a grey background and then returns. Both colour lookups go through ColorCompat.getColor(activity, ...), imported from app.compat. Other adapters import a ColorCompat from compat or app.content, so the same job is spread across several helpers. I'm replacing these calls with androidx.core.content.ContextCompat.getColor, which takes the same (Context, colour resource id) arguments. The call sites keep their shape, and only the class name and import change. I could consolidate onto one of the local helpers instead, but that keeps in-house code alive for something AndroidX already provides.

Sibling adapters need the same swap. In one of them, ResourcesCompat.getFont replaces a FontCompat helper for pre-O fonts. The ColorCompat classes themselves may become unused, which probably needs a look. A test should pin down that the fixed-style row still renders colorBlack text and a black SRC_ATOP tint.